When an uploaded file is read in the resource controller's two upload handlers, the content is read with a single InputStream.read call into a buffer sized from getSize(). This can miss bytes and leaves the stream open. Both handlers should read the whole upload reliably before checking whether it is blank and saving it.

Both upload paths, the resource-goods one and the imgFile one, open file.getInputStream(), allocate a byte array of (int) file.getSize(), and call is.read(b) once. InputStream.read is allowed to return fewer bytes than requested, and its return value is ignored here. So the buffer can end with trailing zeros, and the String built from it for the StringUtils.isNotBlank check may not match the real content. The stream is also never closed. I could add a read loop with try-with-resources, but MultipartFile.getBytes() already returns the full content and handles the stream itself, so calling it is simpler and clearer.

getBytes throws IOException, just as getInputStream does. Both call sites are probably already inside try blocks that handle it, since the imgFile one visibly is; the first one still needs a look. Once the streams are gone, the InputStream import may become unused and should be checked. A test should upload content larger than one read chunk through each handler and check that the blank check and saveFile see the full payload. It should also check that an empty file is still treated as blank.